Adding stock for an item whose name or unit contains an apostrophe (for example O'Ring) fails: the stock-in record is not saved. The record should save normally and list the name unchanged, so such goods can be stocked like any other.

When the count button is confirmed, the code builds the values for the tb_Storage insert by putting each field between single quotes and passing the result to SqliteOper.PublicInsert. Name and Unit come from the goods record, not from the user's edits, and are inserted as they are. A quote inside either one ends the SQL literal early, so the statement is malformed and the insert fails. Describe and Source are probably escaped where they are read from their fields, as StorageEdit does for Source, but that needs a check so nothing is escaped twice. The numeric fields and UpdateTime cannot contain a quote.

I'll double the single quotes in Name and Unit at the point where the values string is built. This matches the replace("'", "''") convention already used in this code. Changing PublicInsert to take bound parameters would also fix it, but that helper is shared, so the change would be much larger. The tb_Doods stock update uses only numbers, so it is fine as it is. A test should rename a goods row to O'Ring, add stock for it, and check that the list shows "O'Ring入库5个", which proves the name is stored unchanged.